The shared helper object in lib.common is named AppUtils2, and the context holder is named AppContextProvider2. The trailing "2" means nothing and makes every call site read as if it used a second or temporary copy of the helpers. The alarm screens, the alarm list fragment and the alarm text formatter should refer to these helpers as AppUtils and AppContextProvider. Every helper call (intent extras, trailing-separator removal, day lookup, list checks) should behave exactly as it does now. Nothing visible to users should change.

In CreateAlarmActivity every helper call goes through AppUtils2. getIntentExtra reads the request type and the AlarmData passed in when editing. It also reads the AlarmData returned from the mission screen and the Ringtone returned from the ringtone screen. removeTrailingChar removes the last delimiter from the repeat-days string. That string is built from the selected day views and is empty when no day is selected. Seven containsNumber calls test the stored days against the Calendar constants SUNDAY through SATURDAY to restore the selected state. These calls work. The only problem is the name they use.

The cause is that the helpers live under the names AppUtils2 and AppContextProvider2. This is a naming problem, not a logic problem. The fix should be a pure rename at the call sites. Each line keeps its arguments, its cast and its position. A call to AppUtils2.getIntentExtra(data, "INTENT_KEY_DATA") as AlarmData becomes AppUtils.getIntentExtra with the same key and the same cast. The casts keep their current behaviour: they throw if an extra is missing or has the wrong type. I am not taking on any other change here, so the key strings, the requestType == 2 edit check and the day mapping all stay as they are.

One option is to leave AppUtils2 in place and add an AppUtils that forwards to it. That would keep two names alive, which is the confusion this work removes, so I prefer a single name. Another option is to import it under a different name at each site. That only hides the oddity per file. The helper object itself probably gets renamed in lib.common in the same change. I still need to check that no other AppUtils already exists in that package or on the classpath, because a clash there would quietly bind the imports to the wrong type.

Several other files have to move in step. DifficultyActivity, PatternActivity, RingtoneActivity and ListOfAlarmFragment import the helper and call getIntentExtra or hasItems. AlarmTextFormatter is Java, so it reaches the Kotlin object through AppUtils2.INSTANCE for appendSeparator and removeTrailingChar. It also calls AppContextProvider2.INSTANCE.getContext(), and that becomes AppContextProvider.INSTANCE. Because the Java side depends on the INSTANCE field, the renamed AppUtils has to stay a Kotlin object and not become a class with companion functions. I will search the whole project for any remaining AppUtils2 or AppContextProvider2 references, including tests and any XML that refers to them by name.

The edge cases are the same as before the rename, and I want to confirm they survive. removeTrailingChar must still return an empty string when no day is selected, and in the formatter it must still strip the trimmed comma text. containsNumber must still map 1 to Sunday and 7 to Saturday. getIntentExtra must still hand back whatever object sits under the key, so the casts behave as they do today.

A build that compiles is the first check, because any missed reference fails there. Beyond that, a test should pin down that getRepeatDaysText produces the same text for a few day combinations, including none and all seven. It should also cover the case where the last separator is removed. A round trip through the create and edit flows should confirm that the AlarmData and Ringtone extras still arrive intact under "INTENT_KEY_DATA" and "INTENT_KEY_ALARM".